The BluetoothChangeListener callbacks no longer describe what they deliver. stateChanged is declared with an action code, a MAC address and a message string, and discoveryStateChnage claims to receive a device address. Implementers need accurate parameter names and Javadoc: the new state, the device name and its address, and the broadcast action for discovery.

The interface declares stateChanged(int _action, String _macAddress, String messge), whose Javadoc calls the first value the current state, the second the device address and the third a prompt message. discoveryStateChnage(String _macAddress) is documented as receiving only a device address. Those names and comments probably no longer match what the callers pass. Whoever implements the interface will read the signature and misread the arguments: they would treat a device name as an address and an address as a message, or a broadcast action string as an address.

I am only renaming parameters and rewriting the Javadoc. stateChanged becomes newState, name, address, and discoveryStateChnage takes action. Types and arity stay the same, so implementers and callers still compile. I am keeping the misspelled discoveryStateChnage. Renaming it would break every implementation for a cosmetic gain. Still, I need to check that the dispatching code really passes the name before the address, and the action for discovery. Implementations that use the old parameter names should be renamed to match, for readability. No behavioural test applies beyond confirming that the argument order matches the call sites.